Rain-onset pushes (AlertType.RAIN_IMMINENT) that reach WeatherFcmService have no task that carries their raw data to the rain-push handling, so they are not acted on. The service's push routing needs to hand these pushes to the existing rain handler. Otherwise imminent-rain alerts never reach the user.

This file already holds the rain-push logic as extensions on WeatherFcmService, including onRainPush and scheduleEndCleanupAlarm. What is missing is the piece the push router launches for a rain-onset push. The router probably runs each push kind as a suspend task constructed with the service, its payload and a continuation. So I am adding a small class, PushDataTask, that implements suspend (CoroutineScope) -> Unit. It takes the service, the push's data as a HashMap<String, String> and an unused Continuation, and its invoke just calls service.onRainPush(data). That keeps the decisions about user settings and nowcast config inside onRainPush, not in the task.

I am putting the class in this file, not in a new one, so it compiles together with WeatherFcmService. The same pattern goes into the handler file for registration and alert tasks. The service's Hilt component and entry point are wired at the same time. A test should check that a RAIN_IMMINENT push reaches onRainPush with the data map passed through unchanged.